AddCommentActivity still refers to the support Fragment type by an unclear short name (dh). It also sets the tinted up arrow through an opaque call, b().a(upArrow). Readers cannot tell what either does. The activity should use the real support-library fragment type and the named action bar API, so the code is readable and consistent with the other activities getting the same treatment.

Right now AddCommentActivity imports unnamed.dh. It declares getMainFragment and createMainFragment as returning dh, even though createMainFragment simply returns a new AddCommentFragment. After tinting the up arrow with a PorterDuff SRC_ATOP color filter, it calls b().a(upArrow). From its role, dh is probably the support-library Fragment. b() is probably the support action bar getter, and a(...) is probably the home-as-up indicator setter. DetailActivity and QueueActivity are moving to the same names, so this activity should follow.

I'll swap the import for android.support.v4.app.Fragment and change both return types. I'll replace the opaque call with getSupportActionBar().setHomeAsUpIndicator(upArrow). These overrides must still match the base ArgumentsActivity signatures, so I need to check that ArgumentsActivity declares Fragment as well. getPresenter() must also be assignable to Fragment. The unnamed.aq import stays as it is.

The behaviour should not change. A quick check is that the screen still opens AddCommentFragment and shows the tinted up arrow. One edge is that getSupportActionBar() can return null with no action bar. The old call probably had the same exposure, but that still needs a look.